Several places in the code compare the Android API level against bare integers such as 33, for example when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before opening the gallery. These checks should state the Android version by name, so readers and lint can see which release each branch targets.

In EditFragment, pick() chooses the gallery read permission by testing Build.VERSION.SDK_INT >= 33. Android 13 and later get READ_MEDIA_IMAGES, and older versions get READ_EXTERNAL_STORAGE. Then AccountActivity.hasPermissions decides whether to call openGallery or to ask for the permission. The logic is correct, but the 33 is a magic number. A reader has to know it means Tiramisu. I swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so on every device the permission chosen stays exactly the same.

The same idea applies across the project. I replace the SDK checks with names: 33 becomes TIRAMISU in the notification permission code, 26 becomes O, 23 becomes M and 16 becomes JELLY_BEAN. The other bare constants get names too: 0 for grant results becomes PERMISSION_GRANTED, -1 becomes RESULT_OK, 2 for window flags becomes FLAG_DIM_BEHIND, and the preferences mode 0 becomes MODE_PRIVATE. AccountActivity needs the new imports for these. There is no change in behaviour, so a test only has to confirm the boundary: API 32 still picks READ_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_IMAGES.